Two faults in the VIP room list. When a refresh returns fewer rooms than are on screen, the list removes and redraws the wrong rows. When a search for a room ID finds nothing but matches the user's own current room, the list should stay visible, but the "no result" view shows instead.

When the refreshed list is shorter than before (newItemCount < itemCount), the code calls notifyItemRangeRemoved starting at newItemCount-1. The rows that disappear are the tail, from index newItemCount up to itemCount-1. Starting one earlier tells the RecyclerView to drop the last surviving row and keep a stale one. If newItemCount is 0, the start becomes -1. The start should be newItemCount, and the count stays itemCount - newItemCount. The following notifyItemRangeChanged(0, newItemCount) covers the rows that remain.

In the search tab (roomTab == 1), an empty result keeps the list visible when currentRoom matches searchId. Right now that match compares getCreateIdx(). Users probably search by the displayed pretty ID, so it should compare getCreatePrettyId() with searchId. Whether the two types compare correctly with == still needs a look. Tests should check the removal range for a shrinking list, including shrinking to zero, and that searching your own room's pretty ID keeps the list visible.